Custom form views read their XML attributes through a separate AppResources class instead of the app's generated R class. That keeps styleable lookups split across two sources. The views should resolve their styleable arrays from R, so attributes come from the one resource definition the build generates.

Right now readHint in FormEditExpiryDateField calls obtainStyledAttributes with AppResources.styleable.FormEditExpiryDateField. It then reads the year hint by fixed index 2, which the comment ties to the attribute order in that declaration. TriangleView does the same kind of lookup for its styleable. I want these lookups to use R.styleable instead. R is already imported in this file, so the switch only swaps the reference and drops the AppResources import. Keeping AppResources for some views and not others would leave two places to keep in sync. The other views and any remaining uses of AppResources still need a look.

The one thing to check is the index. The R.styleable array must list FormEditExpiryDateField's attributes in the same order as before, or index 2 will read the wrong value. A test should inflate the field with a year hint set in XML and confirm that yearHintText holds exactly that string.